The staff temperature log layouts are getting new, shorter resource names: the temperature log item and its out-for-delivery variant are being renamed. After the rename, the generated view binding classes change, and the temperature log view holder on the order tracking screen still casts to the old binding types, so the app no longer compiles. Point the holder at the renamed bindings so both the regular temperature log rows and the out-for-delivery rows keep binding and styling exactly as before.

The view holder takes a generic ViewBinding and, in each bind method, casts it to a concrete binding type. bindTemperatureLogs casts to ElementStaffTemperatureLogsBinding and styles the title; bindOutForDeliveryLogs casts to ElementStaffTemperatureLogsOutForDeliveryBinding and styles tvActionTitle among others. These classes are generated from layout file names, so once the layouts are renamed the old classes disappear and the imports and casts break. The regular log layout now produces StaffTempLogsBinding and the out-for-delivery layout produces StaffTemperatureLogsBinding.

I'll swap the two imports and the two casts, and also correct the comment above the first cast so it names the binding that is now expected. I'm keeping the cast-based design instead of reworking it into separate holders, since this task is only about the rename and the bind logic should stay untouched. The names are easy to confuse: StaffTemperatureLogsBinding sounds like the plain log item but is the out-for-delivery one. Getting them swapped would still compile only if the view ids happen to line up, and would then throw a ClassCastException at runtime, so I have to match each cast to the right layout carefully.

Other places have to change with this. Wherever the adapter, probably StaffTemperatureAdapter, inflates these layouts to build the holder, it must use the matching new binding for each view type. Any other references to the old binding or layout names also need a look. The renamed layouts must keep ids like title and tvActionTitle. A test should build the holder with each new binding and call its matching bind method, checking that no cast fails and the styled views are found.